The exception handlers in the USB dongle bridge and the socket link code each build a stack-trace string and then discard it. The same goes for an unused byte count and an empty if block. This dead code makes the error paths harder to read. It should go, while printing the stack trace and disconnecting on failure stay exactly as they are.

In `UsbDongleConnection`, the path that forwards session bytes stores the return value of `serialDriver.b(bytes)` in `written`. It then checks `written > 0` and runs an empty block. The catch beside it calls `printStackTrace()`, writes the trace into a `StringWriter` through a `PrintWriter`, calls `toString()`, and drops the result before calling `handleDisconnect()`. The catch in the later read or retry loop repeats the same discarded-string pattern. None of it has an effect. I'll keep the call to `serialDriver.b` as a plain statement and keep `printStackTrace()` and `handleDisconnect()`. I could route the string to `Log` instead, but that would change behaviour, and this is only cleanup. The `StringWriter`, `PrintWriter` and `Writer` imports become unused and go too.

The same dead block sits in the `ServerAcceptThread` accept/bind handler and in both catches of the `SocketLink` reader, so I'll clear those as well. After the cleanup, a failed write should still lead to `handleDisconnect()`, and a bind failure should still set `link.state` to `ConnectionState.ERROR`.